The text editor activity carries some small readability problems that make it harder to maintain. In the shadow colour case, a local variable has a one-letter name that hides its purpose. The font dialog is declared with a fully qualified type even though that type is already imported. The banner call casts to an ad layout type only for that call. The wanted outcome is cleaner code that behaves exactly as it does now.

In the shadow colour case (case 8), the code stores the chosen colour as shadowColor and applies it to textPreview's shadow layer, even when it is fully transparent. A separate value, c, falls back to Color.GRAY when the alpha is zero and is used only to tint shadowColorButton. The name c says nothing about that. I'll rename it buttonTint. The existing comment already explains that only the button tint falls back to grey, and the new name will match that comment. The logic stays exactly as it is: the stored and applied shadow still uses the raw color, and the tint still uses the fallback.

The font dialog variable is declared as androidx.appcompat.app.WeakAlertDialog, fully qualified, while WeakAlertDialog is already imported and used for its Builder a few lines above. I'll use the short name.

The call showBanner((FrameAdLayout) findViewById(R.id.parent_ad_view)) is the only reason the FrameAdLayout import exists. findViewById is generic, so the target type can be inferred from showBanner's parameter and the cast isn't needed. I'll drop the cast and the import. Before doing that, I still need to check showBanner's signature in SuperActivity. If it is overloaded, or takes a type that inference can't resolve unambiguously, the cast has to stay.

None of this should change behaviour. The checks worth keeping are that the project compiles, that a transparent shadow still tints the button grey and still clears the preview shadow, and that the banner still shows.